Several Robolectric tests need the device's media store to return a fixed set of files. Each test class currently writes its own throwaway ContentProvider for this. PublishTest has one for videos, GrowthWebTest has one for musics, and GrowthWebTest also reaches into PublishTest's video provider. This is duplicated code and couples unrelated tests. Tests should be able to say, in one line, which rows the device's media store holds, using a single shared helper.

Right now PublishTest defines a nested Videos provider. It has a static path, and its query returns a MatrixCursor built from the requested projection with one row holding that path. The test sets Videos.path and then calls Robolectric.buildContentProvider(Videos.class).create("media"). GrowthWebTest has a near-identical Musics provider backed by a static list of rows. It also reuses PublishTest.Videos for its video case. All three are the same fake: a media authority answering any query with the given rows.

I'll move that fake into the shared AppRun test utility. It becomes a DeviceMedia provider with a static Object[][] of rows, plus a varargs deviceMedia(rows) method that stores the rows and registers the provider under "media". With one implementation, the single-row and multi-row cases are the same code path. Because deviceMedia replaces the whole array on every call, tests no longer need to clear a list left over from a previous test, as the Musics code had to. The rows still have to match the columns the app's query projects, because MatrixCursor is built from that projection. So PublishTest passes just the path, and the music test passes name, path, duration and a fourth value.

In PublishTest, Videos goes away along with the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. The setup becomes a call to AppRun.deviceMedia with the clip's path. GrowthWebTest gets the same cleanup, including dropping its Robolectric import. The existing assertions, such as the adapter showing one item, stay as they are and should keep passing. That confirms the shared provider behaves like the old ones.